The @Provides methods in ApplicationModule have names and parameters that do not match the types they bind. For example, provideLicenceRepository returns Preferences, and provideNetworkManager returns a LicenseCheck built from a RepositorySource. Tracing the dependency graph is confusing as a result. Each provider and its parameter should be named after the type it supplies, with no change in behaviour.

Right now ApplicationModule has several unscoped @Provides methods whose names come from some other concept. provideLicenceRepository returns a SharedPreferencesStore as Preferences. provideNetworkManager takes a RepositorySource and returns it as LicenseCheck. provideChecker binds LicenceManagerImpl to LicenceManager. provideUiManager binds ResourceStringFormatter to StringFormatter. provideAnalytics has the right name but takes a parameter called firebaseManager. I'll rename each method after its return type and each parameter after what it holds. I'll keep the bodies and the lack of scoping as they are, so every injection still gets a new or pass-through instance.

Dagger's generated factories use these method names, so they have to be renamed in step, and the injector helpers are renamed alongside them. That means the new LicenseCheckProvider, LicenceManagerProvider, StringFormatterProvider and the other provider classes, the component's imports, AppInjectors.setAnalytics and ScanInjector.injectLicenceManager. Any remaining references to the old names elsewhere still need a look. A test should confirm that the graph still resolves every binding to the same implementation type and that nothing is cached.